When the arrow direction is recomputed with `computeAngle`, the result is not in the same range as the angle the `Triangle` constructor produces. A line pointing up and to the right gets a negative angle, so the back-off point for it comes out wrong. `computeAngle` should give angles in the same [0, 2π) range as the constructor, so recomputed triangles behave like freshly built ones.

Right now `computeAngle` works out `Angle` from the deltas between `P1` and `P2` and adds π in some quadrants. Its own doc comment says it does not wrap, so results land in [-π/2, 3π/2), and zero deltas give -π/2. The constructor wraps into [0, 2π). Code that reads `Angle`, such as `backOffXY`, probably assumes that wrapped range. A direction 5 right and 10 up gives a negative angle, which likely picks the wrong branch there.

I could make the angle consumers accept both ranges. It is simpler and more consistent to normalise inside `computeAngle` the same way the constructor does: add 2π whenever `Angle < 0`. Because the comparison is strict, an angle of exactly 0 stays 0. Because the raw values start at -π/2 or above, one addition of 2π is enough to land in range. The degenerate case with dx and dy both 0 becomes 3π/2, and I will update the doc comment to say so.

A test should build a `Triangle`, call `computeAngle` from (0,0) to (5,-10), and check that `backOffXY(new Point(5, 5))` returns (2,-5), with the offset clamped to the top of the node.